Channel logos on TV cards, program cards, horizontal playable cards and channel cards appear abruptly when they load. Other images fade in. We want these logos to fade in too, so they match and recycled rows don't flicker as logos pop in.

Right now each card view loads its logo through the loadChannelImageDefault extension. In TvCardView that happens in the ItemType.CHANNEL branch, after the scale type is set to FIT_CENTER. The other card views use the same helper for their logo image. That helper probably applies fixed defaults with no crossfade, which is where the abrupt pop comes from. The general loadChannelImage extension already exists, and I plan to call it with crossfade = true at every call site. I'd rather not change the default helper, because that would silently change every caller, including ones where an instant logo may be wanted. Other callers of loadChannelImageDefault still need a look. So does whether loadChannelImage's other defaults (placeholder, error image) match what the default variant used.

The PROGRAM and ERT_PROGRAM thumbnail paths stay as they are. In ChannelCardView, both the setter path and the post-inflation path need the flag, or logos set before async inflation would still pop in. A test should check that the channel branch requests a crossfade and keeps FIT_CENTER, and that a null logo is still handled.